The shared base activity exposes its bound layout through a protected field misspelled `dataBiding`, and its class comment repeats the typo. Every screen built on it has to use the wrong name, which is confusing and easy to mistype. The field should be spelled `dataBinding` everywhere.

BasicActivity binds currentLayout() with DataBindingUtil.setContentView in onCreate, stores the result in the protected field `dataBiding`, and then calls doInit(). The misspelling is only a naming problem, since the behaviour is fine. But because the field is protected, the typo spreads into every subclass. NewTicketActivity reaches its RecyclerView, title, date and three buttons through it, both in doInit and in onClick. I'll rename the field and fix the Javadoc so it matches. I won't keep the old name or add an accessor alongside it, because two names for one binding would only add confusion.

A plain rename doesn't keep references compiling, so every subclass that reads `dataBiding` has to change along with it. I still need to check the other subclasses of BasicActivity besides NewTicketActivity. String lookups won't be caught by the compiler. TicketTest fetches the field by reflection from the superclass with getDeclaredField, so its literal must become "dataBinding". That test then checks that the binding's recycleTicket is the same view that findViewById returns, and it should keep passing under the new name.